The attachment views need a file's type icon as a ready image, not as a drawable resource id. They also need a byte count shown as a readable size, worked out the same way in every screen. Today DensityUtil2 only hands back the resource id and has no size formatting, so callers must decode the image and format the size themselves.

Right now DensityUtil2.getFileIcon is an instance method. It lower-cases the file name, matches the extension (for example jpg, jpeg, png, gif or bmp gives R.drawable.moa_attach_icon_img) and returns an int resource id. Callers that want a Bitmap have to decode it themselves. I am moving the matching into a private static getFileIconId, which keeps the null-name handling as it is. The public getFileIcon will then decode that id with BitmapFactory.decodeResource through the instance's activity resources and return a Bitmap.

For sizes, FileOpener is gaining a formatSize(long) that goes through its existing string-based formatSize. So I will add a static formatFileSize(long) here that only delegates to it, rather than copying the KB/MB/GB logic. MOAChooseAttachListActivity now calls FileOpener.formatSize directly. Every caller of getFileIcon still needs a look, because the return type changes from int to Bitmap. A test should pin down that image extensions pick the image icon, that a null name does not throw, and that formatFileSize matches FileOpener.formatSize for the same byte count.